The UI tests read the fake server's stored rows through a generic helper that takes the server and a table name as a bare string, so a typo such as "categories" vs "category" only fails at run time. They also read the app's database through a helper that throws if the database file does not exist yet. Every wait that polls it before the first sync has to wrap the call to swallow that error. I want typed access to each stored table and a database read that tolerates a not-yet-created database, so tests stay short and typos fail at compile time.

Today the category and product tests call `StoredRows.where(server, "categories", "name", …)` and `StoredRows.get(server, "products", id)`, passing the table as a string. `dbColumn` opens the app database read-only at the `app_db` path and returns the first column of each row as a string. Opening read-only fails when the file is absent, which is why the sync waits in `CatalogueTest` and `ProductManagementTest` read `runCatching { dbColumn(…).size }.getOrNull() == 2` and `== 3`. That hides the real problem and repeats the same guard in each test.

I'll read stored rows through `server.store()` with a named collection per table: `categories`, `products`, `productImages`. Each collection gets `where(field, value)` and `get(id)`, and `get` returns null for a deleted row just as the removal assertions expect. That fits better than adding more string constants, because `server.store().tokens` is already used this way. For the database, I'll replace `dbColumn` with a shared `dbRows` that keeps the same first-column, nullable-string result but returns an empty list when the database isn't there yet. Then the waits become plain `size == 2` or `size == 3` comparisons. The old helper and its now-unused imports come out of the product test utilities file, and `dbRows` probably belongs in `AppTest` next to `waitUntil`.

Edge cases: an empty result must still compare equal to `emptyList<String>()` after a product is deleted. A CAST to TEXT must still come back as "9900.0". The tests should pin down that each add, rename, price change, image upload or removal shows up both in the server's typed store and in the local table after sync.